Every paged list is built by calling a static helper on PagingRepository and passing the repository in as the first argument. This is clumsy, and one caller uses a differently named variant. Paging should be started directly from the repository the caller already holds, under one name, across all list screens.

Today DelegateProvider builds the recipe pager and the store-list pager with PagingRepository.createPagerWithRequest(repo, request, loader) and then applies cachedIn on the owning view model's scope. So it imports PagingRepository only to reach the static helper. ProductListViewModel, ArticleViewModel, ListViewModel and PointListFetcher follow the same pattern. ListRequestSupplier instead calls PagingRepository.pager, a second name for what is probably the same job. The repository is always the first argument, which points to a member function. I'm making createPagerWithRequest(request, loader) an instance method on the abstract PagingRepository and taking the companion version out of use. Both call sites here become repo.createPagerWithRequest(request, loader), and the import goes away.

Caching on viewModelScope and the loader construction stay exactly as they are. For this to compile, repo in both branches has to be a PagingRepository subclass; that still needs a look. Every other caller of the static form, including the Java ones, has to move too. The new pager sets pageSize to request.limit clamped to at least 1. A test should check that a zero limit still pages, and that each page calls the loader with the request.